The fragment transactions in the single-bottle screen call FragmentTransaction methods through the unclear names c, a and b. These names are not part of the public API, so the code is hard to read and probably breaks against the real library. The calls should use the documented method names.

When there is no saved state, SingleBottleActivity picks BottleRescueFragment or RegularBottleFragment based on isBottleRescue. Both branches run the same transaction chain. It calls c(true), then a(R.id.bottleContainer, FragmentClass, bundle), then b(). Reading the arguments, c(true) is setReorderingAllowed(true), a adds a fragment by class with its arguments bundle into the container, and b commits. I replace each name with its public equivalent and keep the arguments and call order exactly as they are. That way behaviour stays the same: reordering is still allowed, the target is still the bottleContainer id, and the same bundle is passed.

SelectDrugForDevice uses the same a/b pattern, and I map it to add and commit there too. Other transaction call sites should be searched for the same short names. The best check is probably a build against the stock AndroidX fragment library. After that, launch the activity in both modes and confirm the right fragment appears in the container with its bundle.